The notification animation selection screen has the same clock-update logic written out twice. When the preview is set up in onCreate, and again on the later path that refreshes the preview, the code updates the preview time, works out the delay to the next minute and posts the repeating refresh. The two copies have already drifted apart, since only one carries the explanatory comment. The wanted outcome is one shared piece of logic used by both places, with the preview clock behaving exactly as it does today.

Right now, in onCreate, once mPreviewStyleController has inflated its view into aodContent, the activity calls handleUpdateTime(m24HourFormat). It then builds a Calendar for the default time zone and computes a delay from calendar fields 21 and 22. The delay is (60 − field 21) × 1000 + (1000 − field 22), which is probably seconds and milliseconds. It posts mUpdateRunnable with that delay. According to the comment, the runnable then repeats every 60 s. The second path, where mPreviewStyleController is non-null, first removes pending callbacks for mUpdateRunnable and then runs the same three steps without the comment. The two copies are textually the same apart from that comment, so any change to the delay math has to be made twice.

I'll move the three steps into one private method in this activity and carry the comment into it, so the explanation sits with the only copy. I'm leaving the removeCallbacks call at the second site rather than putting it inside the helper. In onCreate nothing should be pending yet, so the onCreate path stays exactly as it is today. The cost is that callers must remember to clear callbacks before rescheduling if they ever re-enter. The null check on mPreviewStyleController also stays with the callers. In onCreate the helper only runs inside the branch that has just called inflateView on the controller.

This is a pure refactor, so behaviour should not change. A test should confirm two things. First, that after setup exactly one mUpdateRunnable is pending, with a delay inside the range the formula gives. Second, that the second path still leaves just one pending runnable and does not stack a duplicate.